HotTopicHeaderView imports `android.support.annotation.aa` and puts `@aa` on the attrs parameter of its two- and three-argument constructors. That name means nothing to anyone reading the class. The nullability of attrs should be stated with the standard support annotation, so readers and lint understand that attrs may be null.

Right now the class marks the AttributeSet parameter of the constructors taking (Context, AttributeSet) and (Context, AttributeSet, int) with `@aa`, imported from the support annotation package. What `aa` means is unclear. It doesn't tell a reader that attrs may be null, which is the normal case when the view is built in code rather than inflated. The support library already has `android.support.annotation.Nullable` for this, so I'll import that and use `@Nullable` on both constructors instead of keeping an alias or removing the annotation.

Behaviour doesn't change. Both constructors still call super with the same arguments and then initView(). I should probably search the project for other `@aa` usages or imports of that odd name and fix them the same way. Nothing here needs a runtime test; a clean compile and lint run are enough to confirm.